Each greenDAO DAO carries two copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart as fields change. I want the SQLiteStatement path to reuse the generic binding so each entity's column mapping lives in one place.

Right now `bindValues(SQLiteStatement, CallRightEntity)` clears the bindings itself. It then binds `_id` at 1 and `userid` at 2, each only when non-null, and always binds `getRight()` at 3 and `getIfFlicked()` at 4. The class probably also has a `bindValues(DatabaseStatement, ...)` overload with the same sequence, since `DatabaseStatement` is already imported. I plan to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand off to that overload. Before I do, I need to confirm the overload also calls `clearBindings()` and uses the same column indexes and null checks. If it does not, stale values could leak between inserts.

Hand-editing generated code risks the generator undoing it. The other option is a generator template change, but for now I'll apply the same edit consistently across every DAO: BlackUser, UserLocal, NearByUser, Friend, UserLogin, DynamicNotice and the rest. Each needs the new import. A test should insert entities with null and non-null fields through the SQLiteStatement path and read back identical rows.